When messages from several peers arrive, tapping a notification can open the conversation with the wrong person. The PendingIntents share an identity, so one peer's extras overwrite another's. Each notification should open the chat with the peer it came from.

In MessagingService, each incoming message builds an Intent carrying "peer_id" and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by component, action, data and request code, and it ignores extras. So every peer's notification resolves to the same PendingIntent. One peer's extras can be lost, and tapping a notification may deliver the wrong peer_id. Because it is one-shot, firing one notification can also consume the intent behind another.

I could set a distinct data URI on each Intent. Passing peer.id as the request code is simpler and makes each peer's PendingIntent separate. Messages from the same peer still share one, which fits, since they open the same conversation. I should probably check whether the notification id is also per-peer. A test should post notifications for two peers and confirm that each tap opens its own peer.